The collection/folder model type goes by the opaque name MediaItem4. It is used across drive loaders, list fragments, caches and dialogs, and the name says nothing about what it holds. Give it a descriptive name everywhere it appears, with no change in behaviour, so the code is easier to read.

Right now ItemApplyFunction is a ThrowingFunction from MediaItem4 to MediaItem4. It calls ItemUpdater.update with the stored owner and hands back the same item. Loaders, fragments, ItemCache, MediaListState, PendingUploadBatch and others all refer to the same type by that unclear name. The record type used by MiDriveItemsLoader, MediaRecord2, is equally unclear. The type holds a collection or folder with an id, flags, a PROJECTION and a fromCursor factory, so MediaContainer describes it better, and DriveRow suits the per-row record.

This is a pure rename. The generic parameters and the apply signature switch to MediaContainer and the body stays the same. I'm keeping the parameter name mediaItem4 for now so the edit stays minimal. Every reference has to move in the same step or the build breaks: field types, collections and sparse arrays, override signatures such as onItemClick and bindItem, and static uses like PROJECTION and fromCursor. ItemUpdater.update's signature probably needs updating too, and I still need to check that. There is no behaviour to test beyond a clean compile and the existing tests passing.